The question-bank tests clear the app's one-second HTTP cache with their own reflection code. Other job tests rely on a shared helper that merely sleeps past the expiry. That sleep is slow, and it probably means nothing under the paused test clock, so stale GET replies can leak between tests. Every job test should start each screen against the server with no cached answers, through one shared way of doing it.

Right now QuestionJobsTest has a @Before method that reaches into ApiServiceManager's private mRetrofit field by reflection. It takes the OkHttpClient from the Retrofit callFactory and calls evictAll on its cache. It swallows IOException and IllegalStateException, because an earlier test's store may already be gone. Meanwhile Jobs.cacheExpires just sleeps for 1100 ms on the real clock. The cache keeps GET replies for 1 s of the paused clock, which restarts with each test, so that wait probably does not make entries expire at all. It only costs time.

I am moving the working eviction into Jobs.cacheExpires, keeping the same two swallowed exceptions. I turn reflection failures into an IllegalStateException so that a renamed field fails loudly and does not pass silently. Jobs.open will call it before building any activity. QuestionJobsTest's @Before then reduces to calling Jobs.cacheExpires, and it drops its now-unused imports for ApiServiceManager, Cache, OkHttpClient and Retrofit. The Field and IOException imports may become unused here too and need a look. In MineJobsTest, the retry check now waits for rv_my_teacher to become visible instead of waiting for a name view to exist, because the retry now reaches the server. Tests should confirm that each new user sees their own data and not a previous test's cached reply.